The counter display can end on the wrong number. Updates arriving within the throttle window after the last shown value are dropped, so when counting finishes the label often shows some earlier intermediate value and not the final one. The throttling should stay, but the text must always end on the last value the counting function produced before the plugin reports that it is done.

Right now valueChanged shows a value only when at least minChangeTime * 1000 milliseconds have passed since lastTime. Any value inside that window is simply skipped. That is fine while counting runs. But the final value usually lands inside the window, and nothing shows it afterwards. The finish listener only calls triggerPluginDone, so the label freezes on a stale intermediate value. I could drop the throttle, but it exists to limit setText calls. I could also queue every value, but only the last one matters.

So I'll remember the most recent value along with a flag saying it hasn't been displayed. valueChanged sets both, and clears the flag whenever it actually calls setText. In scriptEventFinished, if the flag is still set, I show that value before triggerPluginDone, update lastTime and clear the flag. If the last value was already shown, the finish adds no redundant setText. converter and parent still need to be set beforehand, as before.

A test should drive several values in quick succession, finish, and assert the label shows the final converted value. A second test should check that when the last value was already displayed, finishing doesn't call setText again.